The public remote-controller API, and the SDK around it, exposes methods whose parameters are named arg0, arg1 and so on. IDE hints, generated docs and call-site tooltips therefore tell integrators nothing about what each argument is. In a few places the interface and its implementation also use different names for the same parameter. I want every parameter on these remote controller, gimbal and flight-controller methods to have a short, meaningful name that is the same in each interface and its implementation. Behaviour must not change at all. This is a readability and documentation fix only.

Right now IxtetoRemoteControllerImpl forwards each call straight to the BaseComponent helpers listen, set and get. It passes a fixed key string such as "RemoteButtonController", "ParameterUnit" or "YawCoefficient", plus a class token for listen and get, and the caller's callback. The logic is fine. The problem is the names: arg0 and arg1 everywhere. The interface IxtetoRemoteController does slightly better. It uses remoteButtonControllerListener, controlMenuListener and infoDataListener for the listener setters, but falls back to arg0 and arg1 elsewhere. So the contract and the implementation disagree, and neither reads well.

I'll use one naming convention instead of per-method descriptive names. Listener setters take listener. Getters, and the completion argument of setters, take callback. Value-carrying arguments get either value or the lower-camel type name, for example remoteControllerParameterUnit. Naming every listener after its method, as the interface does now, only repeats the method name. A uniform scheme is easier to apply across the other components too: RxIxtetoRemoteControllerImpl, RxXStarGimbalImpl, FlyControllerManager2 and XStarFlyController. Where a method takes two plain values with no obvious meaning, as in uploadRTKData and setAircraftParams, I'll use value0 and value1 rather than guess at semantics I can't confirm.

In Java, parameter names are not part of the signature. Renaming them can't break overriding, overload resolution or binary compatibility, and callers compiled against the old names keep working. The one real risk is a rename that misses a use inside a method body and stops compiling, or that shadows a field. Each method body is a single delegation, so that is easy to check. The key strings and class tokens must stay exactly as they are, because they are what BaseComponent dispatches on. No new behaviour needs testing. The existing tests that exercise these listeners and getters should pass unchanged, and a compile of the whole SDK confirms every interface and implementation pair still lines up.